The LinkStats entity marks its JSON fields with an unclear `ec.c_2` annotation instead of Gson's standard field-naming annotation. Entity mapping should rely on Gson's own annotation, so that field names like "upTime" and "rssi" map to the JSON keys in a recognizable, dependable way.

Today LinkStats imports `ec.c_2` and tags band, capacity, connectionSpeed, maxCapacity, rssi, rxBytes, txBytes and upTime with it, each keyed to the same string as the field name. What that annotation is, and whether Gson honours it, is unclear. The remaining fields (dataRate, linkDirection, the previous and latest byte counters, previousUptime, uploadDataRate) carry no annotation. I switch the import and every usage to `com.google.gson.annotations.SerializedName` with the strings unchanged. That keeps the wire names fixed even if someone later renames a field. I leave the unannotated fields alone, since adding names to them would change what gets serialized.

The same substitution applies across the entity packages. That covers Kotlin data classes and enums that use `ec.c_2`, and classes using `serialization.EnumLabel` or `json.EnumLabel`, as in TimeZoneMode, AccessRule, Radio and the LED bodies. Kotlin constructor properties that need field targeting keep `@field:`, as SpeedTest does. Any leftover references to the old annotation types still need a search. A test should round-trip a LinkStats through Gson and check that keys such as "upTime" and "connectionSpeed" come out unchanged.